Smooth scrolling misbehaves when a new fling starts while an earlier one is still decelerating. The new velocity can be lost, so the content keeps coasting at the old, decaying speed. The background scroll thread can also fail to wake, or can race with other scrolling on the main side. Each fling should reliably start from its own velocity, and scroll steps should not interleave with other scroll operations.

When a fling arrives and the ScrollThread already exists, the current code calls stopScrolling and then startScrolling. It never hands the new dy to the thread, so the loop keeps using whatever value is left over from the decaying previous fling. I need to set _thread.dy after stopping and before restarting. I also see that fRunning is a plain field that is read outside any monitor. The park loop checks it first and only then enters synchronized(this) to wait. So the thread may never see the flag change, and a notify from startScrolling can land between the check and the wait and be missed. The fix is to make fRunning volatile and to put the while(!fRunning) loop inside the synchronized block, so the check and the wait are atomic with respect to notify.

Each step calls owner._scrollable.scroll and then decays dy by 0.95. I'll wrap that step in owner._scrollingLock, which I expect the outer code also uses around its own scroll and stop paths. That needs confirming. If it holds, a step can't interleave with a stop, and the continue taken when scroll returns false still releases the lock. dy itself is not volatile, so its visibility after the assignment probably relies on those monitors; worth a check. A test should start a second fling during the first and assert that the first step after it uses the new dy. It should also confirm the thread resumes after being parked.